The fields on StyleNode have names that no longer match what they hold. The field named `bold` is really the collapsed flag that hides a node's children. `minWidth` and `minHeight` are really the node's x and y offset in dp from its parent's top-left. Integer.MAX_VALUE in them means no stored position. Anyone reading the serializer, the FreeMind loader or the layout code gets misled by these names. The fields and their accessors should carry names that say what they mean. Behaviour and the file format must stay exactly as they are.

In StyleNode, the comments already say what the fields hold. The one above `bold` calls it the collapsed flag that hides children. The one above `minWidth` and `minHeight` describes an offset in dp from the parent's top-left. The code that uses them agrees. ItemLoader turns a FreeMind POSITION of left or right into `setMinSize(-140, 0)` or `setMinSize(200, 0)`. It then decides left versus right by the sign of `getMinWidth()` and spreads siblings vertically through `setMinHeight`. The names are simply wrong, and that is the whole problem.

I'm renaming rather than adding new fields alongside the old ones. The meaning is unchanged, so aliases would only leave two names for one thing. The plan is `collapsed`, `offsetX`, `offsetY`, with getters and setters to match, and `setOffset(x, y)` in place of `setMinSize`. `deepCopy` has to copy the renamed fields. The Integer.MAX_VALUE default stays as the "no stored position" sentinel.

Every caller has to follow: ItemSerializer's writing and parsing, ItemLoader, ItemLayout and its doc comment about where positions are stored, FormatTest, and probably MapItemView and other views, which I still need to check. The serializer's line format must not change. The same comma fields go in the same order, N/A still stands for MAX_VALUE, and `1`/`0` still encodes the flag, so only the comment describing the fields gets reworded. StyleNode is Serializable, so renaming its fields may break any Java-serialized data that relies on the old field names. I should check whether anything uses that. The existing round-trip tests, updated to the new names, should still pin down offsets, the sentinel, the collapsed flag and the left/right split unchanged.